In the competition comments sheet, a reply that has been started can end up on the wrong comment. Liking a comment reloads the first page, and a new comment from someone else shifts every row down. The reply bar then still points at a list position, not at the comment the user chose. If the chosen comment is no longer in the reloaded page, the bar stays open for a comment that is not there. A reply should always go to the comment the user picked. If that comment disappears from the list, or loading fails, the reply bar should close.

Today the sheet remembers the reply target only as commentReplyPosition, an index into commentsAdapter.items. A page-0 load, such as the reload after a like, replaces the list through addItems, and nothing updates that index. If a newer comment arrives, the same index now names a different comment. If the user had scrolled several pages in and picked a comment beyond the first page, the index can point past the ten reloaded items, or at an unrelated one, while the bar stays visible. The send path makes this worse. It reads items[replyPosition] to build competition_comment_id, then, when the request succeeds, indexes items[replyPosition] again to attach the reply. If the list changed in between, the reply shows up under whatever comment now sits at that index.

My plan is to follow the comment by identity rather than by position. Before addItems I read the id at the current reply position with getOrNull, which also covers the -1 "no reply" state. After the new items land I find that id again with indexOfFirst. If it is gone, I close the reply bar through shiftReplyTarget(-1). On a non-success status the adapter is cleared, so the reply bar has to close as well. There I call shiftReplyTarget with the current position. I still need to confirm that shiftReplyTarget closes the bar and resets the hint for both of these arguments.

For sending, I keep the comment object itself in replyTo. When the response arrives, I add the reply to that object's comment_reply whether or not it is still listed, and notify only if indexOf still finds it in items. I considered remapping the index inside the callback by id instead, but holding the object is simpler and matches the existing intent that the reply goes where it was sent. If a reload swapped in fresh objects, the reply lands on the old instance and is not shown until the next load. That seems acceptable, but it probably deserves a look. Appending pages leave earlier indices intact, so the id lookup is harmless there.

The test should scroll through three pages and start a reply on the last comment. A like then reloads the first page, and the test asserts that rlReplies is GONE. Next, it should start a reply on the second row, post a newer comment from outside the sheet, and like again to reload. After sending, the reply must appear under "Comment 24", which is now at index 2, and not under whatever sits at the old index.